The JG firmware update screen has drifted from the shared activity base and the app-wide event type. It still calls older helper names for the title, back button, toasts, loading dialog and error popup, and it subscribes to a device-specific event class. This probably leaves it either not building or not receiving the shutdown notice that sibling JG screens now get. The screen should use the same base helpers and the same app-wide message event as the other JG screens, so it behaves consistently. When the device connection shuts down, it should show the common exit prompt.

The update activity sets its title with `setTitleText("jg_125")` and wires the title bar with `initTitleBar()`. It reports network failures through `showToastMessage`, closes the spinner with `hideLoading()` in several BLE and HTTP callbacks, and shows a firmware-info error through `showErrorDialog`. Its EventBus subscriber takes `event.DeviceEvent` and, on `JG_DEVICE_CONNECT_SHUTDOWN`, calls a local `handleDeviceDisconnected()`. The sibling JG screens are moving to `setTitleTranslated`, `setBackButtonListener` and `showInstructions`. They subscribe to `com.obnolio.message.MessageEvent` and call `showExitDialog()` on shutdown. Those screens currently import the event from inconsistent packages (`event` in some, `events` in another), which suggests the device-event class is a leftover that has fallen out of step.

The cause is naming drift between this activity and `BaseActivity` plus the shared message type. I will bring this file in line with the siblings rather than add alias methods to the base class. Aliases would preserve two vocabularies for the same helpers, and the neighbouring screens are already being moved off the old names. So the old names should go everywhere, not be propped up in one place.

The mapping is mostly one-to-one, with a few semantic points to check. `showToastMessage` was given both a translation key ("hud_network_out") and a raw server string (`baseEntity.message`). I need to confirm that `showToast` handles both, translating keys and passing plain text through unchanged, or server messages could render wrongly. `showErrorDialog` received an already-built string: `LanguageUtils.getString("jg_251")` plus the `C03100` code. I need to confirm that `showInstructions` accepts pre-translated text and does not try to look it up as a key again. `dismissLoadingDialog` must be harmless when no dialog is showing, because the update path calls it from many callbacks, including right after the final progress update, where the file streams are closed.

The shutdown handling is the most important change in behaviour. Switching the subscriber parameter to `MessageEvent` means the screen only reacts if whatever posts `JG_DEVICE_CONNECT_SHUTDOWN` now posts it as a `MessageEvent`. I should check that this constant exists in that event's type set and that the poster was migrated too. Otherwise the screen would silently stop noticing disconnects mid-update, which is bad during a firmware flash. Replacing `handleDeviceDisconnected()` with the base `showExitDialog()` also drops any screen-specific cleanup the old method did. I still need to look at whether it stopped timers, cancelled pending transfers or closed the file streams. If it did, that cleanup has to survive in `onDestroy` or nearby.

Elsewhere, any remaining callers of the old base helpers in other activities need the same treatment. The old device-event class can go once nothing references it. The `default` branch of the switch stays as it is, and the EventBus register call in `onCreate` is unchanged. I should confirm that the matching unregister still exists so that the new subscriber type does not leak the activity.

A test should post a `MessageEvent` of type `JG_DEVICE_CONNECT_SHUTDOWN` and assert that the exit dialog appears. It should run the no-network path and check that the translated "hud_network_out" toast shows. It should feed a non-zero `errCode` into the firmware-info callback and check that the instructions popup contains the `C03100` code. It should also check that the loading dialog is dismissed after both HTTP failure and success. Finally, the title should resolve from "jg_125", and the back button should close the screen.